The generated view-binding classes in the databinding package look up child views through a local helper instead of the view-binding library's own helper. Which helper they use also varies by file: some import one from a `views` package, some from a `util` package, and at least one calls an unclearly named `z_2.h`. Every binding class should use the standard view-binding library helper for child lookups. Binding should then behave the same everywhere and depend only on the library, not on scattered local helpers that can drift apart or be moved.

Right now the `bind` method in `NewChildServerAdapterBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package, and breaks out if the result is null. The throw after the block then reports whatever `id` was last assigned. As the comment says, one throw covers all fourteen views, and only the first absent view is named. The ids here come through `AppResources.id`, and that name is unclear to me. I leave it alone because the lookup is the only thing I am changing.

The need comes from inconsistency. Sibling binding classes reach the same kind of helper through different imports: `views.ViewLookup`, `util.ViewLookup`, and a class called `z_2` with a method `h`. None of them is the library's `ViewBindings.findChildViewById`. Each local copy is one more thing that can diverge from the library's behaviour or break when a package moves. The library already ships this exact helper for generated bindings, so pointing every binding at it removes the variation.

I could instead consolidate onto one of the local helpers, or replace the calls with plain `rootView.findViewById`. Consolidating locally keeps a duplicate of library code alive. Plain `findViewById` probably differs subtly from the library helper. As I understand it, the library version searches the root's children rather than matching the root itself. I still need to confirm that the local helpers had the same semantics, so that a binding whose root happens to share an id does not quietly change. Using the library helper matches what the view-binding tooling itself generates.

In this file the calls have no explicit casts, so they rely on the helper's generic return type. The library method is generic in the returned `View` subtype, so assignments like `AppCompatImageView arrowRightImg = ...` should still infer correctly without adding casts. Other files cast explicitly. That cast is redundant with the generic method but harmless, and I keep it so those files change only at the call. The order of checks, the `break missingId` flow, and which id ends up reported all stay as they are. Beyond the files I touch, every other binding class in the package needs the same import and call swap. The build must have the view-binding library on the classpath, which it probably already does. Whether the local `ViewLookup` classes and `z_2` can be deleted afterwards depends on whether anything else still references them, and that needs a look.

A test should inflate the layout behind this binding and call `bind` on it, then assert that every field, including `viewV1` and `viewV2`, is non-null. A second case should drop one view from the layout, for example `newIcon`. It should then assert that `bind` fails and reports that id rather than a later one. This confirms that the first-missing-wins behaviour survives the helper swap.